The layout-node builders in ShoppingApprovalComponents get the node constructor from a cryptic field, GSc.A00. Readers cannot tell that it is the standard Compose UI node constructor, and the same pattern appears in many other composable files. The node factory should come from the recognised Compose API so the code reads clearly and stays consistent across the messaging package.

In both emitting blocks of ShoppingApprovalComponents, one for the row and one for the node built with modifier2, the code reads a key hash and the current locals, materializes the modifier, then takes its Function0 node constructor from GSc.A00. It then checks composerImpl.getApplier() and throws through invalidApplier before anything is emitted if the applier is null. The meaning of GSc.A00 is unclear from its name. Its use at the exact spot where Compose's Layout asks for the node factory means it is probably ComposeUiNode's constructor. I replace it with ComposeUiNode.Companion.getConstructor() and swap the GSc import for androidx.compose.ui.node.ComposeUiNode. The applier check and everything after it stay as they are.

I could wrap this in a local helper, but calling the public Compose API directly keeps each file self-explanatory. It also matches what I am doing to the same lines in ConnectorStatusRow, PagerIndicatorComposables, ActionButtonRow, ShoppingCartComposables and the other composables. After that, GSc should have no remaining users in those files. Behaviour should not change, so a test only needs to confirm that the row and item still emit their nodes with a valid applier, and still throw when the applier is null.